The advanced settings screen calls its framework and support-library helpers through short, unclear names such as kb(), pa(), e(), f(), U(), c(Context), a_2.i, a_2.b and a broadcast manager typed as b.n.a.b_2. Nobody can tell from reading it which lifecycle hook runs the setup, what context or resources are used, or how navigation broadcasts go out. The other settings fragments are being moved to the standard Android and androidx names. This one should follow, so it reads and builds against the documented APIs. Its behaviour must not change.

Today AdvancedSettingsFragment does three jobs. It builds a tinted back-arrow icon for the action bar. It fills a checkbox-and-text list from AppSession, PlayFiController and PlayerFacade. It reacts to clicks by writing preferences, showing toasts, or sending local broadcasts with actions such as "com.solrovia.playfi.settings.dsp_delay_fragment", "com.solrovia.playfi.settings.power_sleep_mode_fragment" and the auto delay calibration action. All of this goes through short method names whose meaning I have to infer. The setup of the four fields sits in a method called c(Context), and the comment says getItems and onItemClick3 depend on it running first. That only holds if c really is the attach hook.

I want to match each short name to its standard counterpart from how it is used. kb() is passed wherever a Context is needed for theme attributes, colours and the microphone check, and the sibling fragments already use getThemedContext() there, so it maps to that. pa() supplies Resources to getThemedDrawable and getString, so it maps to getResources(). e(id) fills setLabel and most titles and maps to getString. f(id) appears only for two titles, and its natural match is getText, which returns a CharSequence and keeps any styling in the resource. I keep that difference rather than turning everything into getString. U() is used to reach an application context for a toast, so it maps to getActivity(). c(Context) becomes onAttach(Context) with super.onAttach. The broadcast manager type becomes androidx LocalBroadcastManager, with getInstance(context) and sendBroadcast(intent). The drawable helpers become DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor.

One option is to add readable wrapper methods in ThemedActionBarFragment that delegate to the short names. That would leave two vocabularies in place and hide which framework call actually runs. The neighbouring fragments already call DrawableCompat, ContextCompat and getThemedContext() directly, so using the real API names here keeps the settings screens consistent. The compiler checks each @Override, including onAttach, against the superclass, which catches a wrong guess about the lifecycle hook.

There are edge cases. getActivity() can return null if a click arrives after detach. I keep the same call shape the code has today and do not add a null check, because that would be a behaviour change outside this task. That spot probably deserves a later look. The mutate() before wrap and tint must stay where it is, so the tint does not leak into other users of the same drawable. The two getText titles stay CharSequence. The sync helper still calls hasMicrophoneFeature twice, once to set the item's focusable and clickable flags from the negated result and once at click time. That logic is untouched and only the context source gets its readable name.

Nothing in this file's logic has to change beyond the names. It still depends on ThemedActionBarFragment exposing getThemedContext(), and on the androidx localbroadcastmanager artifact being available to the build, which I still need to confirm. Other fragments in the settings area are getting the same treatment, including moving from ApplicationSingleton to AppSession. This file already uses AppSession, so no import change is needed here.

A test should confirm the fragment still behaves the same after attach. The preferences, controller, player and broadcast manager must be non-null after onAttach. Clicking the DSP delay, power sleep mode and sync helper items must send local broadcasts carrying exactly the existing action strings. On a device without a microphone, the sync helper click should show the "Auto Delay Calibration not supported" toast instead. The home-as-up drawable should come back tinted with modular_menu_icon_color, and the list titles and labels should resolve to the same strings as before.